The business module has no data-bound screens for viewing a user's information or for changing one of its parameters. The layouts for these two screens cannot be inflated through data binding, so the screens cannot bind to a user model the way the existing login and register screens bind to their activity. Both screens need to resolve and bind correctly, including a "user" variable, so that user profile details can be shown and edited.

Today the mapper resolves layout IDs to binding implementations only for the existing screens, such as activity_login_old and activity_register_old. For each layout it reads the view's tag, rejects a null tag, and checks for the matching "layout/..._0" tag string. The tag-to-layout lookup mirrors this for the same set. The variable-name table ends at "aty". A new layout that uses data binding gets no case in either switch, so the view lookup falls through to return null and the tag lookup returns 0. That is why activity_user_info and activity_change_param cannot bind.

I add both layouts to the view switch using the same tag check and the same error messages, returning ActivityUserInfoBindingImpl and ActivityChangeParamBindingImpl. I also add both tags to the tag-to-layout switch. Because the new layouts declare a user variable, "user" goes after "aty" in the name table. Its index has to line up with the BR id the binding classes use, so I probably need to confirm that BR gets the matching entry. The layouts themselves and the generated binding classes also need to exist with their "_0" tags. A test should inflate each layout and check that it returns its own binding type. It should also check that a wrong tag throws IllegalArgumentException and that a null tag throws RuntimeException.